The unit review flow has nothing to load its content from. A learner opening a unit's review should first see the unit's review groups and then, after picking a group, practise that group's sentences. Letters are one kind of content, so the sentences must be fetchable by kind. The server already returns both pieces of data, but the module's data layer has no way to ask for either. The review screens and the launcher entry therefore cannot be used. Both requests are wanted, with results and failures reported the same way as the module's other requests.

ModuleModel already sends its calls through a private generic `enqueue`. It takes a Retrofit call returning `BaseCallModelItem<JsonElement>` and a `Class<T>`, decodes the data as that type and hands it to `setItem`. Failures and errors go to `onError`. The unit's review list is one object, so that request is simple. I build a JSON body with the current user id from `GloableParams.getCurrUserId()` and the `unitId`. Then I pass it through `toBody` and `enqueue` with `UnitReviewListBean.class`. The two service methods this calls, `queryUnitReviewList` and `queryUnitReviewData`, have to exist on the API that `HttpNoVerifyUtil.createApi()` returns. ModulePresenter also needs pass-throughs so views can reach the new requests.

The group's sentences are different because the server sends a JSON array, and the screen wants a list through `setListData`. `enqueue` only decodes a single `Class`. I could add a list-aware overload built on a TypeToken, but that duplicates the callback plumbing for one caller. Instead I decode as `UnitSpeechBean[].class` and wrap the caller's listener in a small adapter. The adapter turns `setItem` into `setListData(Arrays.asList(item), 0)` and forwards `onError` unchanged. The array path never uses the adapter's own `setListData` and `setMsg`. A page count of 0 fits, since this data is not paged. The parameters are `parentId`, `groupId` and `sType`, where "1" means letters. They go into the body unchanged, so the caller decides the kind.

I still need to check how `enqueue` behaves when the server returns empty or null data. Gson could give back null instead of an empty array, and `Arrays.asList` would not accept that. A test should check several things. The body of the list request carries `userId` and `unitId`. The body of the data request carries the three given fields. An array response arrives as a list with pages 0 and its order kept. A failure or transport error reaches the outer listener's `onError`.